The data-binding implementation for the manual-change dialog layout keeps a local copy of the bound `data` model. It is assigned once at the start of the dirty-flag block and then used for every field read. The extra local adds nothing and makes the method harder to follow next to the surrounding code. I want the method to read the bound model directly. The header fields and the summary model must behave exactly as they do now, including when `data` is null.

In `executeBindings`, when any of the 0x7 dirty flags are set, the method copies `data` into a local `dataVal` of type `SummaryReportDataModel`. Every later read goes through that copy. Under 0x5 it reads basicPay, designation, employeeID and fullName. Separately it reads summaryModel. Each of those reads sits behind a null check on `dataVal`. The local is never reassigned between the copy and its uses, so it always holds the same reference as `data`. It is pure indirection. It also sits among many other declared locals, which makes the method longer without making it safer.

I will drop the declaration and the assignment, and point the null checks and getter calls at `data` itself. I'm choosing not to rename or restructure the other locals. The rest of the method follows the same read-into-local pattern for computed values, and those locals do real work. This local is the only one that just aliases an existing reference. The comments about null behaviour stay correct as written. With null data, the header still shows basicPay "0.0", no name or designation, and an ID of "(null)". Summary reading still happens whenever 0x2 alone is set. The listener re-registration for field 1 is untouched. I should still check that `data` is in scope here and not modified inside this block. It is probably the class field read earlier in the method, and if anything could change it mid-method, the copy would have been meaningful.

A test should bind a populated model and check the header text, for example "(E12)" for the ID. It should bind null and check "0.0" and "(null)". It should also change only the summary model and confirm the header is not recomputed while the summary fields update.